The test class for the helper module has a private `serve` method that is used by just one test, the one that downloads the update and opens the installer. Having it as a separate method makes that test harder to read, since the reader has to jump away to see what the fake server returns. The server setup should sit inside the test that uses it, with the test's behaviour left exactly as it is.

Right now `serve(byte[] apk)` creates an `HttpServer` on 127.0.0.1 with port 0. Its root context sends status 200 when the path is "/app.apk" and 404 for any other path, writing the apk bytes either way. Then it starts the server and returns it. `updateDownloadsAndOpensTheInstaller` is the only place that calls it. That test also builds a "missing" promise, which probably exercises the 404 branch. So whoever reads the test has to know the routing rule to follow the assertions, and the rule lives in a different part of the file.

I'll move the creation, the context handler and `server.start()` into the test body as they are, and then delete the helper. The lambda captures `apk`, which is already effectively final, so it compiles without any change. I'm keeping the code as it is rather than generalizing it into a fixture, because only one test uses it. The `HttpServer` and `InetSocketAddress` imports are still in use. The test's assertions stay the same, so the 200 and 404 behaviour it checks is unchanged.